The logout test cannot reach the profile screen the way a user does. The map has no side menu it can drive, so the test opens the profile by calling the menu's navigation code directly. The map's side menu should be reachable and usable in tests. Then the logout job can be checked end to end: open the profile from the drawer, log out, and land back on the welcome screen.

Right now LogoutTest signs Eva in, then constructs a Navigator around the maps activity cast to BaseActivity and calls openProfile, followed by settle() and follow(). Its comment says this is because the map has no menu view yet. That means the test skips the real UI path. It would still pass if the drawer entry were missing or wired to the wrong screen. Now that the map gets a real side menu, the test should tap it like a user would.

I will rely on a shared helper in AccountFlowTest, drawerEntry. It presses the toolbar's navigation ImageButton, settles, and finds the entry in navigationView by its title text. It then walks up the view tree to the view that actually has a click listener. This test only needs to click the entry for R.string.menu_main_profile, which removes the imports for BaseActivity and Navigator. The existing assertions pin down the behaviour: the profile is a ProfileActivity showing "Eva Berger", and the backend session exists before logout. The rest of the logout flow stays as it is, and I will update the class comment to describe the real path through the drawer.